Video notes only reach the backend through one set of routes today, so some account tiers cannot load, create, edit or delete their notes. The notes controller serves the same video notes under its own paths (notes for a video, and single notes by id). The app needs to reach notes through those paths too, so every supported tier can manage video notes.

The Retrofit interface today exposes get, create, update and delete for video notes against a single route family. For example, delete is a DELETE on api/notes/{noteId}, marked with the Bypass-Global-Error and Preserve-Global-Unauthorized headers. The repository already branches on NoteTier and sends one tier, PRE_WORK, to a notesControllerApi fallback. It also treats a "Success" message as success for that tier. So the controller routes have to exist on the client. I add four suspend methods. They are GET and POST on api/notes/video/{videoId}, and PUT and DELETE on api/notes/note/{noteId}. They reuse the existing DTOs: VideoNotesListResponseDto, CreateVideoNoteRequestDto, UpdateVideoNoteRequestDto, VideoNoteResponseDto and VideoNoteDeleteResponseDto.

I keep them in the same interface with the same headers rather than creating a separate one. That way error handling and unauthorized behaviour stay identical, and the repository can point either an instance or a differently based client at them. The repository's tier names and domain fields are being renamed at the same time (timestampMs, videoKey, description), and that mapping should be checked. Tests should pin down the exact paths and methods, path encoding for videoId, and that a PRE_WORK response with success false but msg "success" still counts.